Several screens read the current workplace from the shared store under field names that don't agree (state, flow, workplace), so they don't all read the single holder the store exposes. Document lists, letters, detail submit and username edit should all read the one current workplace.

In DocListViewModel, loadGenerated and loadDocuments read the workplace as ctx.store.state, cast to Y_2, and call getValue. DocListLoader does the same. DetailViewModel, UsernameEditViewModel and LettersViewModel use store.flow, and StateUpdateRunnable and BrireriaViewModel use store.workplace. The store probably now keeps its workplace holder in one field, M. The name M is unclear, but it is what the store exposes. Those old names then no longer resolve to it, so every reader has to point at M. I could add alias fields with the old names on the store instead. That would keep three names for one value, so I'm not doing it.

I am only changing the field reference. The casts (Y_2 here, StateCell elsewhere) stay as they are. Whether those are the same holder type still needs a look. The null handling stays the same: loadDocuments launches LoadDocumentsTask with workplace.id only when a workplace exists. A test should set a workplace in the store and check that the task is launched with its id. It should also check that a null workplace launches nothing, and that a later store change is seen on the next call.